The unit-list paging test in DataUnitAccessTest is flaky. For each unit kind, installation and maintenance, it scrolls through the pages and then pull-to-refreshes to confirm a rename appears. On the second kind, page loads sometimes race an extra refresh, so the test fails intermittently. It should reliably check paging for both kinds and check refresh once.

Right now the test seeds 12 extra rows into each of the 安装 and 维保 lists, and the loop over them scrolls until page 2 loads and "已加载全部数据" appears, and asserts that "单位11" exists. Then, inside the same iteration, it renames row 0, scrolls to index 0, swipes down and waits for the new name. The trouble is what happens after that pull. If the refresh finishes within a single frame, the indicator is left in its pulled state. On the next kind, the flings that drive paging then trigger another refresh, and that refresh races the page loads. That is probably where the flakiness comes from.

I'm not going to try fixing the indicator timing inside the test. Instead I'll keep paging per kind in the loop, which now only needs the keys, and do a single pull-to-refresh after the loop ends. It will rename BackendStub.db.maintenanceUnits[0] to "维保改名", scroll to the top, swipe down and wait for the new text. Because this is the last action in the test, a stuck indicator can't affect anything that follows. Refresh is covered only for the maintenance tab, which is selected at that point, but that still proves the refresh path works.